The download-progress notification in the update service sets its icon with a hard-coded resource number rather than the app's icon resource. The wanted behaviour is that the notification references the app icon by name, so the right icon still appears after resources are regenerated. The start-id parameter should also get a readable name.

Right now UpdateService.onStart sets notification.icon to the literal 2130837649. That number only points at the intended drawable while the generated resource table keeps it at that exact value. Adding, removing or reordering drawables can shift IDs, and then the notification shows the wrong image or fails to resolve one. Referencing R.drawable.icon lets the build fill in the current value. This needs the R class from com.solnelix.app.shop, next to the MainActivity import already used for the pending intent. I should still check that an `icon` drawable exists in that package's resources. Otherwise the build breaks.

While I'm in onStart, I'm renaming the sid parameter to startId. Behaviour doesn't change: a null intent still stops the service, and notification id 0 is still reused on each update. A test should confirm that the posted notification's icon equals R.drawable.icon.